In the used-oil biodiesel transformation window, the esterification stage's button for loading the EU default values cannot be seen or clicked. The window has a fixed size, and the button ends up outside it, to the right of the main panel. Users therefore cannot load the Directive's defaults for this stage, and the biodiesel/glycerine allocation depends on those values. The button should sit fully inside the window where it can be clicked, without changing the panel's contents or what the button does.

The content pane's GroupLayout lays things out in a row. Horizontally it has a flexible leading gap (27 up to Short.MAX_VALUE), then transesterificacionJPanel at its preferred size, a fixed 28-pixel gap, and cargarValoresDefectoJButton at 33 pixels. There is no trailing container gap. Vertically the panel and the button share a parallel group, and both are aligned to the bottom. The panel is probably close to the full width of the window. The window does not resize, so the extra 28 plus 33 pixels push the button past the right edge, where it is clipped and cannot be reached. The vertical group also ends with an odd ") );" closing, which is worth tidying while I am here.

One option is to shrink the panel, or to make the window wider or resizable. Either way I would be editing the generated panel layout or changing the fixed window size that the other stage windows share. That is more work and carries more risk. The smaller fix is to stop putting the button beside the panel. I will stack it below the panel instead. Horizontally, the panel and the button go into one parallel group aligned TRAILING, followed by a container gap, so the button lines up with the panel's right edge. Vertically, the sequence becomes the flexible top gap, then the panel, then a RELATED preferred gap, then the button. The button's width stays at 33. The comment above the layout also needs rewriting, because it still describes the button as sitting to the right.

The edge case is height. The button now adds its own height plus a related gap below the panel. The top gap is flexible (12 up to MAX), so it should absorb the extra height as long as the window is tall enough. I still need to check that nothing falls off the bottom. Width should get slightly better, because the 28 plus 33 pixels that overflowed are gone and only a trailing container gap is added. Nothing else in this window's behaviour changes. The button's action and the panel's internal layout stay as they are.

A test should open the used-oil biodiesel chain and switch to the esterification sub-tab. It should then take the window's cargarValoresDefectoJButton and assert that its bounds lie within a Rectangle the size of the window. After that, it can press the button and check the existing allocation result: the biodiesel share against the refined glycerine alone. That confirms the button is both visible and still works.